When an owner taps "Complete booking" on a trip that has ended and is waiting for the owner's closeout, nothing happens. Tapping it should open the return checklist for that booking, so the owner can enter the return readings and close the booking out.

Right now, CompleteBookingAction sets the approval store's expanded flag, but nothing observes that flag. Its own comment admits this. So the tap changes state that no part of the UI ever reads. The fragment already wires the other approval-store LiveData (saving, valid, hidden, dialogShown, hasError, refreshing) into BookingDetailsObserver2 with a selector each. Selector 15, which hidden already uses, probably leads to the checklist launch. The smallest fix is to observe expanded with that same selector, not to add a new selector or a separate launch path. I need to check that selector 15 only reacts to a true value, so it doesn't fire when the flag is cleared or when the observer is first attached. The action's comment needs updating to name the return checklist.

A test should open booking 5010, which is in PendingOwnerCloseout, as the owner and tap "Complete booking". It should then assert that the next activity started for a result is ChecklistActivity, with checklist type RETURN and the booking's id in the serialized booking extra. The row's own tap has already started an activity for a result, so the test has to wait for the next one. A server-side test should also confirm that return readings move 5011 from the renter's closeout to the owner's, and then to Completed.